On the main screen, the traffic-violation refresh looks up the default car through a helper that is not the one meant for the user's own default car. The query, the clearing of old violation rows and the saving of new ones should all act on the user's own default car. That way violations are fetched for the right plate and filed under the right car id.

Today the refresh click on ivBreakRuleSearch starts the spin animation and calls carViewModel.queryBreakRule with the plate, frame and engine numbers from getCarDefault(). The break rule observer then uses getCarDefault().getId() in two places. First, when breakRules is non-empty, it loads and deletes the existing rows through breakRuleDao().getAllByCarId. Second, it stamps that id on each new TbBreakRule before insertSingle. I want all of these to use getMyCarDefault(), which probably resolves the user's own default car; I still need to confirm what it returns and how it differs from getCarDefault(). The three sites must share one source. If the query used one car and the delete or insert used another, violations for one plate would end up under a different car's id, or wipe out that car's rows.

I am swapping the accessor at each call site rather than changing getCarDefault() itself, because other screens may rely on its current meaning; that still needs a look. Neither helper is null-checked here, so a user with no default car needs checking. An empty response still leaves old rows in place while the summary shows zeros, and I am not changing that. A test should refresh for a user with several cars. It should then check that the stored rows carry the id of the car whose plate was queried, and that only that car's earlier rows were replaced.